In MembershipCollector, the emit handler copies the repository field into a throwaway local named repo before using it. This adds noise to logic that clears spiceRackCache when membership flips. The code should read directly from the repository, with behaviour unchanged.

Right now the handler declares a local DetailRepository repo, assigns repository to it, and then goes through repo for isEnabled, getDataCache().getSpiceRackCache().clear() and setEnabled. The alias does nothing. It is assigned once and never reassigned, and it only hides the fact that this is the collector's own field. I'll drop it and call repository directly. That keeps the lastValue local, because it is needed for the null check and the comparison against id != null.

The semantics have to stay exactly as they are. On the first emission isEnabled() returns null, so nothing is cleared and the state is only recorded. After that, the cache is cleared only when the stored value differs from id != null. setEnabled still runs on every emission. A test should pin three things: the first emission never clears the cache, a repeat of the same state leaves it alone, and a flip in either direction clears it.